The tile coordinate helpers are full of redundant casts: doubles cast to double, and int shift distances cast to int. They add noise, draw compiler and IDE warnings, and make readers wonder whether the cast matters. They should be cleaned up so the code reads plainly, with every computed coordinate, tile index and column range exactly as it is today.

In lonToX and latToY, the expressions lon + 180.0 and 90.0 - lat are already double because the literals are double, so the (double) casts do nothing. In lonToTile and latToTile, the shift distance 32 - (zoom + 2 - 3) is built from the int parameter zoom, so the (int) cast is also a no-op. The same goes for the (int) around zoomLevel + 2 - 3 when computing nStartX for a box that crosses the antimeridian. I still want to confirm zoomLevel's declared type there. Even if it were wider, the shift result keeps the left operand's int type and only the low bits of the distance count, so dropping the cast does not change the value.

The point is to keep behaviour byte-for-byte identical. I keep the existing grouping: the (long) cast still applies to the product, and the division by 360 or 180 still happens afterwards on the long. I'm not rewriting that order in this cleanup. Other files get the same kind of tidying. A test should pin the documented examples, lonToX(0) giving 2^31 and latToY(0) giving 2^30. It should also cover tile indices at a few zoom levels, plus the column range for a box that crosses the antimeridian, and all of these should match the current outputs.